The selection declarations in BookingSelections5 are hard to read and risky to edit. Every field and fragment is built with a long positional constructor call padded with `null` and empty lists. Several field types go through a wrapping helper that takes extra "name"/"type" strings. As a result, a reviewer cannot easily tell which slot holds the alias and which holds the sub-selections, or whether a type is non-null.

I want these declarations to read field by field, the way Apollo's own generated code does. They must describe exactly the same selection sets, with the same names, alias, nullability, fragments and nesting, so the queries built on them keep working.

Today each field entry in BookingSelections5 calls the `CompiledField` constructor with six positional arguments. In Apollo's constructor these are name, type, alias, conditions, arguments and selections. Almost every call passes `null` and at least two `emptyList()` values. The fragments follow the same pattern with `CompiledFragment(typeCondition, possibleTypes, conditions, selections)`. Only one field, "confirmationNumber", sets an alias, "confirmationId", and it sits in the third slot, where it is easy to misread. The object-typed fields put their nested lists in the last slot, far from the field name when the call is broken across lines.

The other source of noise is `FieldTypes.wrappedType(X.type, "<fieldName>", "name", "type")`. It is used for "travellerAgeBands", "redemptionLocations", "redemptionInstructions" and "vouchers". Judging by how the sibling files handle the same pattern (`ArgumentUtils.nonNullScalarType`, `MiscUtils2.createTypeFromScalar`/`createNotNullType`), this helper probably just wraps the type as non-null and uses the extra strings only for error reporting. I still need to confirm that before relying on it. If it does anything beyond a non-null wrap, replacing it with `.notNull()` would change the schema types.

I'll use `CompiledField.Builder(name, type)` and `CompiledFragment.Builder(typeCondition, possibleTypes)`. Each call sets only what differs from the defaults: `.alias("confirmationId")` for the one aliased field and `.selections(...)` for object fields and fragments. The builders' defaults for alias, conditions and arguments should match the `null`/empty values passed today. I prefer this over keeping the constructor and using named arguments, because the other booking selection files in this change move to the builder too. Staying consistent matters more than minimal churn. It also matches what Apollo's codegen emits, so anyone comparing against generated output sees the same shape.

There are a few edge cases. "traveller" and "barcode" are typed with `TravellerObjectType.type` and `BookingBarcodeType.type` without the helper, so they must stay nullable. Only the four helper-wrapped fields gain `.notNull()`. Likewise, "voucherCode" and "text" use plain `CoreTypes.stringType` and stay nullable. "voucherType", "exchangePoint", "bookingReference", "confirmationNumber" and every `__typename` already call `.notNull()`, and that stays. The possible-types lists for the fragments are already plain single-element `listOf(...)` here, so they carry over unchanged. The `val` declarations must keep their order inside the object, because `bookingSelections` and `voucherSelections` reference lists declared above them. Reordering would hand them nulls during object initialization.

Beyond this file, the `notNull` extension must be visible here. The sibling files add an import of `com.apollographql.apollo.api.notNull`, so I need to check whether this file's imports already cover it. If nothing else calls `FieldTypes.wrappedType` afterwards, it may become unused, and I should look at its other callers before deciding whether to remove it.

A test should build both the current and the new lists and compare them structurally. For each field it should check the name, the alias (only "confirmationNumber" carries "confirmationId"), the type including whether it is wrapped as non-null, and empty conditions and arguments. It should also check that each nested selection list is the same instance as the corresponding list above. For fragments it should check the type condition, the possible types and the nested selections. That comparison would catch a lost alias, an accidental non-null wrap on "traveller" or "barcode", and a missing one on the helper-wrapped fields.